In the chat message list, rows whose name contains "管理员" are meant to be hidden and take no space. Today they are only made invisible, and the list still shows a blank gap where each one would be. This makes the chat look broken, with empty stretches between real messages. Hidden rows should collapse completely. When a recycled row is later reused for a normal message, it must show again at its usual height, with no leftover collapsed or stretched rows.

Right now `MessageAdapter`'s bind method makes `holder.itemView` VISIBLE at the top and sets it to GONE in the "管理员" branch. It never touches the item's layout params. In this list a GONE row still keeps its height, so every hidden message leaves an empty band. The live-message adapter has the same bug and is being fixed alongside this one, and that fix also zeroes the height.

My plan is to move showing and hiding into one helper that sets the visibility and the layout height together. Hiding sets `lp.height` to 0. Showing restores the height. I could hard-code WRAP_CONTENT on show, as the live adapter does, but I don't want to assume how this item layout declares its height. So I store the first `lp.height` I see in an `itemHeight` field and restore that value. The helper runs with `shown == true` at the start of every bind, before any row has been collapsed, so the stored value should be the layout's own height and never 0. If `getLayoutParams()` returns null, I skip the height change and only set visibility, so a detached view doesn't crash. The stored value is shared by every holder. That is probably fine if this adapter inflates one row layout, but it is worth checking.

A test should check three things. First, a "管理员" row is GONE and has height 0. Second, a holder that was collapsed and is then rebound to a normal message gets its original height back and is VISIBLE. Third, the icon reset for the other branches still behaves as before.